On the demand confirmation screen, each order row has buttons to confirm completion, rate the bidder and withdraw the choice. When a demand has more than one order, these buttons act on whichever row the list happened to draw last, not on the row that was tapped. The result is that confirming, rating or withdrawing can hit the wrong bidder's order. Each row's buttons should always act on that row's own order, its bidder and its picture. This needs tests that cover a demand with several orders.

In AffirmAdapter the row buttons read adapter fields such as bidID, needid, userID and pic. The field comment says these hold the values of the row that getView bound most recently. getFinishData takes no arguments and marks needid as status 849 in MyOrderDBHelper. The score button puts userID, needid and pic into the ScoreActivity intent. getWithdrawData gets the row's requestID but still sends the shared bidID as "id". With one order the shared fields happen to be right. With two, getView binds both rows, and the fields end up holding whichever row it bound last. A tap on row 0 can then send row 1's order.

One fix would be to stop sharing the fields and capture per-row values in final locals inside getView. The listeners already close over position, though, and map.get(position) is the row's own data. So I have the handlers read "id", "requestID", "userID" and "webUserPicPath" from the map at click time. I pass the order id and requestID into getFinishData and getWithdrawData as parameters. The fields can stay for whatever else still reads them, and the comment should say that the buttons no longer use them. The local DB update in getFinishData should use the passed requestID.

The tests run against the fake Backend. Its orders list only ever holds the order that choose() creates. I need a way to add a second order for the same demand, copied from the first, with a new id from backend.nextId(), userID set to other and bidID set to other's bid. The existing score test then opens status "849" with two rows and checks that row 0 still rates the first bidder. Before, with a single row, it could not catch the mix-up.

The new test opens status "848" with two rows and taps bt_editstate2. A handler on AppRequestOrder!confirmOrder records the "id" it gets and replies with Backend.fail, so nothing changes server-side. The test waits for that toast and asserts that exactly the first order's id was sent. It then taps bt_editstate4 and answers the dialog with the negative button, which is the withdraw action because the positive button is 取消. It waits for "撤销成功" and asserts that the order left first in the backend list belongs to other. That shows the first order, not the second, was withdrawn. Row 0 is the right row to test, because under the old behaviour it is the row whose buttons would have used row 1's values.